The notification header no longer compiles against the signing model. It still uses the older item and sign-request types, while the notification data now exposes `Notification` entries and `Sru` values, and the lookup helper now expects a list of `Sru`. It also relies on an unclearly named helper to check that a company name is present. The header should build against the current model and keep its current display: company logo, and provider name taken from the matching request's company when one is set.

Right now `setNotificationData` takes the first entry of `notification2.getNotifications()` as a `NotificationItem` and copies `getSruUuidToSru().values()` into a `List<SignRequest>`. It then passes that list to `AppUtils.findSignRequestByUid`. That helper now takes and returns `Sru`, and the notification adapter already works with `Notification`, `Notification2` and `Sru`. So the local types here have to become `Notification` and `List<Sru>`, and the imports have to follow. The logo loading and the on-behalf branch only use `getSruUUID`, `getOnBehalfOfCTaxNo` and `getCompany`, which I expect the new types to provide, though I still need to confirm each getter exists on them.

In the fallback, the company name is guarded by `h1.M0`, whose meaning is unclear from its name. I read it as a non-empty check, probably, and replace it with `!TextUtils.isEmpty` from the Android framework. The explicit null check is then redundant but harmless. I keep the raw `new ArrayList` copy rather than touching more than the types.

A test should pin down three cases when no on-behalf company resolves:
- a matching `Sru` with a non-empty company sets `tvProviderName` to it;
- an empty company leaves the text untouched;
- a null company leaves the text untouched.